ReadOnlyTaxiFareMap still imports its set conversion and Kotlin map marker through odd, non-standard class names instead of the public Kotlin standard-library classes. That makes the dependencies hard to read and brittle. It should use the ordinary Kotlin classes and behave exactly as it does now.

Today the file imports CollectionsKt___CollectionsKt and calls its toSet when CurrencyUnitsSupplier collects the currencies from the fares. It also takes KMappedMarker from u20, a package whose meaning is unclear. Neither is the public name a reader or the build would expect. The public facades are kotlin.collections.CollectionsKt and kotlin.jvm.internal.markers.KMappedMarker, and the sibling classes in app.route2 and talratec.detail are being moved to those same names. Switching this file keeps the codebase consistent. I am only swapping names, not reworking the supplier, because the existing comment about dropping duplicate currencies still depends on toSet's semantics.

Behaviour must not change. The supplier still builds the ArrayList and converts it to a set, so duplicates collapse just as before. An empty fare map should probably still give an empty set, and that is worth checking. KMappedMarker is only a marker interface, so the class's Map contract is unaffected. A test should pin down that a map with several fares sharing one Currency yields that currency exactly once, and that the result stays the same whatever the number of fares per currency.